The pager keyboard on the master password screen has a page of capital letters between the small letters and the digits. That page should go, leaving letters, digits, then symbols. The keyboard layout test still assumes the old page order and must match the new one.

PasswordPagerAdapter builds its pages as small letters, an uppercased copy of them made with Locale.US, digits, then symbols. Once the capitals page is dropped, the digits page moves from index 2 to index 1. The KeyboardLayoutsTest case for the ABCDEF layout (layout 2) types "zZ" on the first page, switches the ViewPager to item 2 to type "7", and expects "zZ7". After the change it cannot type "Z" at all, and item 2 becomes the symbols page. So the test has to type only "z", move to item 1 for the digit, and expect "z7".

The check that the first key of the first page reads "a" still holds, because the letters page stays first. I keep the test's shape and only move the index and the typed text, so it still shows that switching pages with setCurrentItem reaches the digits page. Other tests that set the pager to a fixed index probably need the same look.